The Binding accessors have misleading names. `getTarget()` returns the item collection provider that owns the label, yet it reads like a destination. `getPlacement()` returns a `SizeD`, which is the label's preferred size, not a placement or position. Readers of the stripe label models, the table editor input mode and the label placers keep misreading what is being fetched. The two accessors should be called `getOwner()` and `getPreferredSize()` everywhere they are declared, implemented or called. Behaviour must not change. Only the names should match what the values really are.

In the stretch stripe label model, bounds computation starts by casting the position to a `StretchPosition`. It then takes the binding's `getTarget()` as an `ItemCollectionProvider` and uses it directly when it is a `LabelNode`; otherwise it looks a `LabelNode` up, and that lookup may yield null. For each side (north, east, south, west) the stripe thickness comes from the matching inner inset. When that inset is not positive, it falls back to `getPlacement().height`, which is the label's own height. The `accepts` check is stricter: it returns true only when `getTarget()` itself is a `LabelNode`. In both places the meaning is "the label's owner" and "the label's size", but the names say "target" and "placement". That mismatch is the whole problem.

I could leave the old accessors in place as deprecated delegates and add the new names next to them. That would leave two spellings in circulation, and any implementer would have to provide both. A straight rename on the `Binding` contract is cleaner. The implementing class nested in `PropertyBinding` then overrides `getPreferredSize()` and `getOwner()` instead, and every caller switches over. Since the return types and values stay the same, this is purely mechanical. The compiler will flag any call site I miss, because the old names stop existing.

The call sites I know of are these:
- the stretch stripe model here;
- `StripeLabelModel`, in its bounds computation, the `apply` of its parameter, and its `accepts`;
- `TableEditorInputMode`, in several selection filters, the editability and deletion checks, and the selection-changed handler, which tests for a null owner;
- `ControlFlags`, in `indexOfLabelInOwner` and in the size comparison before `setLabelSize`;
- `FreeNodeLabelPlacer`;
- `PropertyBinding`, in its constructor copy and in `getHandle`.

There are probably further implementers or callers in files I still need to check. Several comments in the table editor still talk about a binding's "target", and it would be worth bringing those in line with the new name.

For edge cases, nothing about null handling should move. The stretch model still takes a `LabelNode` found by lookup, and that lookup may still return null. `StripeLabelModel` still fails on a null result at its next inset read. `apply` still produces the width and height -1 marker when the owner is not a `LabelNode`. Every inset comparison stays exactly as written: `<= 0`, and `<=0` for the bottom inset. The fallback remains the label's height on all four sides, including east, where the label is rotated.

A test should pin down that behaviour is unchanged, using a label attached to a `LabelNode` whose inner insets are zero on one side. The computed stripe thickness should equal the preferred size's height. With a positive inset, it should equal the inset instead. `accepts` should be true for a binding owned directly by a `LabelNode` and false for one whose owner only yields a `LabelNode` through lookup. The `PropertyBinding` wrapper should report its source's preferred size while a source is set.